The payment dialog no longer lines up with the shared payment layer it depends on. The pay-info request, the selected pay method, the pay-result listener, the mini-program launch type and the embedded web view setup and teardown are all reached in ways that the view model and helpers no longer offer, so the dialog does not build. I want the dialog to use the shared pay-info, pay and pay-status flow as it is exposed today. Its behaviour should stay the same: H5 and mini-program payment, polling after success, the failure path, and cleanup when the dialog is dismissed.

Right now the dialog reads `viewModel.payMethod` as a property and triggers the pay-info load through `getPayInfo_2()`. It assigns `iPayListener` directly on the `PayHelper` instance and reads `wxApp.miniProgramType` as a property. The web helpers are used in one shape: `getAgentWebWithAct` as an extension on the activity, and `release(this)` and `setCommonWebSettings(this)` called with the web view passed in. For the wap mini-program case it also builds the credential positionally as `CredentialModel(null, viewModel.orderId)`. None of these forms match what the view model and helpers expose now. Pay info, pay and pay status now run through a repository that calls the `api/order/pay-info`, `api/order/pay` and `api/order/pay-status` endpoints.

The fix is to follow each new shape rather than add shims back into the helpers. Some accessors are now explicit functions: `getPayMethod()`, `setIPayListener(...)` and `getMiniProgramType()`. `getPayInfo()` replaces the old `_2` variant. `getAgentWebWithAct` now takes the activity as its first argument. `release()` and `setCommonWebSettings()` are called on the web view inside its `apply` block. I could put property-style wrappers back in the helpers. That would keep two ways of doing the same thing, though, and other screens moving with this, such as the coupon picker, are being switched to the function forms too.

For the credential I pass `order_id = viewModel.orderId` by name instead of keeping a leading `null`. That way the value does not depend on where the order id sits in the constructor, and the other parameters probably fall back to defaults. I still need to check that the model gives them defaults. `ThirdCharge` takes `credential` as `Any?`, so the JSON is built the same way, with the `"redirect_lite"` channel.

Order matters in the response handler. The listener has to be set before `pay(activity, webContainer, it)` runs, so that success leads to `polling()` and failure leads to `endPayFail()`. I keep that order. In teardown the foreground observer must still be removed before the web view is released and the references are cleared. Otherwise a dismissed dialog could go on receiving `EVENT_BACK_TO_FOREGROUND`. The mini-program request path string stays as it is.

A test should check four things. When the branch does not go straight to `pay(true)`, opening the dialog requests pay info for the order id. The wap mini-program path serializes a charge with channel `"redirect_lite"` and a credential carrying the order id. A successful pay callback starts polling, and a failed one takes the failure path. On dismiss, the foreground observer is removed and the web view references are cleared.